In HeroDetailBrowserActivity, the current hero id read from the launching intent gets wrapped in an Integer and unwrapped again for no purpose. Read it as the plain int the intent already provides. Behaviour stays the same, including falling back to 0 when the "currentheroid" extra is missing.

Right now the activity opens dota.db, takes the intent and passes the result of getIntExtra("currentheroid", 0) through Integer.valueOf before storing it in curid. getIntExtra already returns a primitive int, so this boxes the value and auto-unboxes it straight back. The value never changes, but it is a needless round trip and hints that something like string parsing is happening when it isn't. The comment above it says as much. I'll assign getIntExtra's result directly and trim the comment down to the part that still matters: a missing extra yields 0, so the query runs for HeroSN=0.

The default of 0 stays, and so does the way curid gets concatenated into the SQL text. The comment that follows, about appending the id rather than binding it, still holds because curid is still an int. Nothing else depends on the boxing, so no other code needs touching. A test should check that a given currentheroid and a missing extra both produce the same curid, and therefore the same query, as before.